"Extract text" in the document editor only copies the text to the clipboard. Users want it saved as a text file instead: the save screen should open with a suggested name and folder, and the text should be written wherever they choose.

This class builds a suggested target for the extraction. It takes the document name plus the format extension, makes a file in the chosen folder, and puts "type" and "path" in a bundle for the save screen. The step after that is an ExtractTextSaveCallback built with a bare 18, and it is unclear what it does with the path the user picks. The imports also pull in kotlin.logError and kotlin.jvm.functions.Function0, which look wrong. The project logger lives under com.fendatec.wordoffice.logging.

I'll make the callback a lambda that takes the picked path and calls mDocumentView?.exportTo(path, format, DocEditorFragmentSaveListener(fragment, path, 0)), then returns Unit. That way the export uses exactly the path from the save screen and skips the opaque numeric class id. If mDocumentView is null, nothing happens, and I should check whether that needs a message to the user.

On the fragment side, onExtractText has to take the format and store this class as pendingPremiumTask. That keeps the isUserFreeToEdit gate in place.

A test should cover two things. The bundle path should be the folder plus name plus format. The export should use the user's chosen path and the format.